The empty-list RecyclerView and its helpers refer to RecyclerView, adapter and observer members through short, unclear names such as av, ax and a() instead of the library's public API. That makes the code hard to read and ties it to names the library does not publish. It should use the public RecyclerView API, with the empty-view behaviour unchanged.

Right now EmptyRecyclerView keeps one observer, typed as ax, and overrides setAdapter(av). When the adapter is non-null it registers that observer with adapter.a(...). It then calls dataObserver.a() so the empty view is evaluated at once, since a fresh adapter may already hold zero items. The names av, ax and a() are unclear and are not the documented members. The observer class, the adapter, the view holder and the scroll listener use the same kind of names, so all of them have to move together. If this class switched alone, its override and the observer type would no longer match.

I am mapping each name by its role. av becomes RecyclerView.Adapter, ax becomes RecyclerView.AdapterDataObserver, registration becomes registerAdapterDataObserver, and the evaluation call becomes onChanged(). RecyclerView is already imported, so the repeated import lines are legal but redundant. The null-adapter path stays the same: onChanged() still runs, and the observer skips its visibility check without an adapter or an empty view. A test should check that an empty adapter shows the empty view and hides the list, and that adding items and notifying brings the list back.